Several job and dialog tests each build their own copy of the same display-backed UISynchronize. That copy hands syncExec and asyncExec to the SWT display, runs showBusyWhile inline, and dispatches events through the display. FirmwareUpdateHandlerTest keeps a private nested class for it. The copies can drift apart and they clutter the tests. The tests should share one definition of the workbench's UI synchronisation so that they all behave the same way.

FirmwareUpdateHandlerTest sets its context's UISynchronize to a private nested DisplaySynchronize. That class passes syncExec and asyncExec to Display.getDefault(), compares the display thread in isUIThread, runs showBusyWhile directly, and uses readAndDispatch for dispatchEvents. ConnectionJobsTest, SensorHandlersJobTest and ConfigurationWizardTest each carry an equivalent copy, either anonymous or as a helper. Nothing specific to firmware lives in this one, so the nested class can go. The test instead calls a single public static displaySync() on JobTestSupport. Every job test already builds that support class, and ConnectionJobsTest's helper already has the shape I want. I'm putting it in a shared test class rather than keeping per-test helpers, because the point is to stop the copies from diverging.

The shared version captures Display.getDefault() once when it is built, where DisplaySynchronize looked it up on every call. In these tests it is the same default display either way, so the behaviour should not change. After the nested class is gone, the Display import in this file may be unused and needs a check. The existing firmware test is what pins this down: the dialog's background thread still has to get its widget work onto the UI thread, and the test should pass exactly as before.